When the crop screen is recreated, for example after rotation or after the process is killed while the picker or camera is open, the chosen photo is lost. The screen comes back empty and load errors leave the user stuck. The crop screen should come back showing the same source image, and a failed load should close the screen instead of hanging.

Right now onCreate derives mSourceUri from the intent: a file Uri built from EXTRA_CROPPED_FILE below API 24, and presumably something comparable on newer versions. It only calls selectPhoto() on a fresh launch. On recreation nothing reloads the image into ivCrop. Also, mSourceUri is probably reassigned to the picked or captured image elsewhere, and that value is never saved. So after a configuration change the crop view is blank. If the user had picked a gallery image, the activity also no longer knows which Uri it was working on. And when loading fails, onError in mLoadCallback only prints the stack trace, so the user sits on an empty screen.

I'll put mSourceUri into the Bundle in onSaveInstanceState. In onCreate, when savedInstanceState is present, I'll restore it over the intent-derived value, so the existing null check still cancels if nothing was saved. When there is saved state, I'll call ivCrop.load with initialFrameRect(mFrameRect) and useThumbnail, reusing mLoadCallback. That means mFrameRect probably also needs to be saved and restored, which I still need to check. I'll make onError finish the activity. KEY_SOURCE_URI has to be declared. A test should rotate the screen after choosing a photo and check that the same image shows again, and that a load failure closes the screen.